SearchSongResult still uses the old struct base-class API: it imports ResultCallback from the struct model package and overrides writeTo and readFrom with setStruct. The other result classes are moving to the unified struct API, so this class no longer fits. It needs to be brought in line so the module builds and stays consistent.

SearchSongResult holds one nested SearchSongResultData under struct field 1. On write, it writes nothing when data is null. On read, it replaces data whenever the input struct is non-null. Right now it extends ResultCallback from com.bribeza.base.data.struct.model and overrides writeTo and readFrom, calling setStruct. The rest of the model classes, including SearchSongResultData and the lyrics classes, now use com.bribeza.base.data.struct.bean.ResultCallback with serializeTo/parseFrom and putStruct. So this class will probably stop overriding anything and fail to compile.

I'll update the import, rename the two overrides, and switch setStruct to putStruct. I'm changing no behaviour. The null-data skip and the overwrite-on-read logic stay exactly as they are. A round-trip test should confirm that field 1 is still written and read back. It should also check that a null data writes no field 1, and that a null struct passed to parseFrom still returns true without touching data.